The adblock placeholder in AdManager still depends on the old AdLoader2 check-and-trigger loader. The placeholder should instead wait until the ads SDK reports it is ready. When the user qualifies, it should explain ad personalisation, so this path runs through the same ads setup as the rest of the app.

Today loadAdblockPlaceholder runs only when ConnectivityHelper.isOnline(false) is true. It then calls AdLoader2.getInstance().check with a callback whose onResult(success, usingAmazon) sets adsLoaded. On success it updates the counters and, if isEligibleForAdblockCheck() holds, calls AdLoader2.getInstance().trigger() inside a try/catch that swallows any Throwable. I want this to go through AdsSdkManager. Its addReadyListener starts MobileAds once, queues listeners while initialisation is still running, and answers a late listener immediately. showPersonalizationPrompt then hands off to the personalisation tutorial.

The callback shape barely changes. onReady takes (boolean, Boolean), so the body can stay as it is: adsLoaded, the counter update and the eligibility check. AdsSdkManager always reports ready as true and the fallback as FALSE. That means the failure branch probably never runs now. The usingAmazon name survives only as a parameter name. The swallowing catch stays around the prompt call. Other callers of AdLoader2 still need a look. A test should check that adsLoaded becomes true after initialisation, and that the prompt fires only when the eligibility check passes.